Tapping an article row in the home list (HomeFragment_) still opens the older article screen, com.obrera.xiaorizi.activity.ArticleActivity. The other list fragments are moving to the new article screen in com.quametor.shj.ui. The home list should open that same screen too, so every entry point shows articles consistently.

In HomeFragment_, the row click listener builds an Intent targeting ArticleActivity from the com.obrera.xiaorizi.activity package. It takes the Listitem from the view's tag and adds the extras "article_flag" set to "article" and "item". HomeFragment, New_SortFragment, New_Topic_List_SingleListFragment and New_SpecialOfferSinglerListFragment are all being pointed at NewArticleActivity. Left alone, this fragment would be the only one still sending users to the old screen.

The smallest fix is to swap the import for com.quametor.shj.ui.NewArticleActivity and change the setClass target. I keep the same extras, because New_Topic_List_SingleListFragment and New_SpecialOfferSinglerListFragment pass the same "article_flag" and "item" keys. That suggests NewArticleActivity reads them, though I should still confirm it does. NewArticleActivity probably also needs to be declared in the manifest. A test should tap a row and check that the launched intent names NewArticleActivity and carries the tagged Listitem under "item".